This composable-lambda dispatcher class no longer builds against the rest of the app. Several branches refer to types and members that the app does not have: a profile section helper, a stats card state, live record and match condition types, a pick-tag card renderer, and fields on the menu item, the finalization identity, the block reason and the print-report state. The class needs to compile again and each branch should call the real screen, state and view-model members. Until it compiles, the profile menu, rule tester, picking tiles and print settings screens cannot ship.

Each branch of `u_2` casts `this.target` and `this.value` to whatever its kind expects and then calls into screen code. Many of those targets have drifted. The profile row reads `menuItem.onClick`, but `ProfileMenuItem` exposes its handler as `action`. The text style comes from `ProfileSection.itemTextStyle`, and the section renderer is `ProfileSection.menuSection`. The footer casts to `StatsCardState`, the action button reads `state.actionText`, and the rule tester calls `MiscUtils.ruleMode` and treats list entries as `MatchCondition` with `type` and `mode`. Other branches read `reason.source` and `identity.sessionId`, and call `PickingContent.pickTagCard` and `viewModel.saveOutputSettings`. None of these resolve, so the whole class fails to build.

For most branches the fix is to point at the members the app actually has. The menu row gets a small `b9.a_2` wrapper whose `a()` returns `menuItem.action.invoke()`, because `rippleClick` wants that interface rather than the item's own function type. The style and section come from `ProfileScreenKt.defaultTextStyle` and `ProfileScreenKt.SettingsSection`. The footer state becomes `PrintReportUiState`. The button check uses `searchKey`, although the comment above it still says `actionText` and should probably be corrected. The rule tester switches to `MiscUtils.resolveMatchType`, and range detection reads `DanmuTemplateElement.templateElement` and `numberType` with the same case-insensitive `k9.s_2.a0` comparisons against "NUMBER" and "range". The round text keys on `reason.code` against "nine_grid". Case 19 stores `identity.lifetimeId` in the second ref. The picking tile calls `drawItemHeader` and casts the callback to `functions.Callback0`, matching how `TemplateListItemContent` already calls it. The settings branch calls `saveSettings`.

Some branches only need type adjustments. The tile branch reads `itemFactory.b` and calls `a()` directly, which does not type-check, so it needs an explicit `b9.a_2` cast. Case 19 never uses its record argument apart from the null check, so it can stay an `Object` instead of a `LiveRecord`, and the `"<unused var>"` check keeps behaving the same. The `LiveRecord`, `MatchCondition`, `ProfileSection` and `StatsCardState` imports go away, and `DanmuTemplateElement` is imported.

`applyBatch` is harder. It reads `title`, `templateId` and `status` from `PickBatch` and assigns `session.activeBatch` through `OrderScreens.batchSelection`. The app's `PickBatch` and print session manager have no counterparts for those. I could invent the fields or route the call through something similar, but that would guess at behaviour that nothing requests. I need to confirm that nothing constructs kind 23. If so, the honest option is to have the method throw an `IllegalStateException` saying kind 23 is not constructed. A silent no-op would hide a mistake if someone wires it up later.

The casts now trust the new types. If a caller still passes the old objects, for example a different state to the footer or a non-`b9.a_2` factory, the failure shows up as a `ClassCastException` at runtime rather than at build time. The callers that construct these kinds probably need a check to make sure they pass `PrintReportUiState`, `DanmuTemplateElement` lists and a `Callback0`-compatible click handler.

A test should show that the class builds and that tapping a profile row runs that item's `action`. Rule mode FORMAT should still show examples and BLOCK should still produce the blocked wording. A NUMBER/range element should be detected regardless of case. The "未记录" text should appear only for code "nine_grid" with no round. Case 19 should copy `recordId` and `lifetimeId` into the refs, and kind 23 should throw.